The application class no longer lines up with the classes it calls. The full-screen and native ad loaders, the camera screen's image-picking check, and the translate and main screens' companion values have all been renamed. The start screen now calls the install-referrer request on the app instance, but that method is private. The referrer payload is filled from unclear one-letter accessors. The started-activity counter is locked on its own changing value. The app class needs to build against the current APIs and keep its startup, splash-return and remote-config behaviour unchanged.

Today the app class restores stored ad settings at startup. When the "translate_ad_control" preference is null or empty, it hands null to both ad loaders. Otherwise it parses the string into AdInfo and passes that on. The remote-config path does the same when it saves fresh content. The loaders have been reworked: the full-screen loader now takes its info through updateAdInfo and exposes cachedAdInfo, and the native loader takes it through update. So both call sites have to move to those names. I keep the null and empty handling exactly as it is, so an empty preference still clears both loaders.

The lifecycle callbacks currently do synchronized(startedCount). startedCount is probably a plain Int property, so this locks on a boxed value. That value changes on every increment and decrement, so start and stop can end up holding different monitors. Small boxed integers are also likely shared objects. Locking on this, the Application instance, gives one stable monitor for both callbacks. I prefer it over an atomic counter because the block does more than count. It also cancels stopJob and reads returningFromBackground, and those should sit under the same lock. The delayed job that sets returningFromBackground still needs a look to see whether it takes the same lock. The splash condition itself stays the same: not StartActivity, returningFromBackground true, and the camera screen not choosing an image. Only the check changes, from the suppressSplash field to CameraActivity.isChooseImage().

StartActivity now calls requestInstallReferrer on the app instance right after fetchRemoteConfig. That means the method has to drop its private modifier. Its body keeps the same refresh gate: it runs again only once the stored "referrer_time" is at least 1000L * 60 * 60 * 24 * 30 * 3 milliseconds old.

The ReferrerInfo payload is currently built from response.e(), a(), f() and b(), and what each one returns is unclear. I switch to the named properties: click timestamp, install-begin timestamp, and their server-side variants, with installReferrer and installVersion around them as before. The risk is order. ReferrerInfo's constructor takes its arguments by position, so I need to check its parameter order and confirm each named value lands in the slot the old call filled. Otherwise the JSON keys quietly swap.

Two remote-config helpers also change targets. applyTranslateInterval still treats an empty value as 2, parses any other value with toInt, and stores the result under "translate_interval". It now writes TranslateActivity.translateInterval instead of interval. The frequency helper still logs the value and stores it under "frequency". It now assigns MainActivity.adFrequency directly, because the updateFrequency function is gone. Both companions read these preferences only once, when first used, so the direct assignment is what keeps a fresh config visible within the running process. A non-numeric interval still throws from toInt. That is not something I am changing here.

A test should pin down several things. An empty ad-control preference must pass null to both loaders, and a valid one must pass the same parsed object to both. A stop followed by a start within the delay must not show the splash. Start after the delay must show it, except for StartActivity or while an image is being chosen. An empty interval string must yield 2. The referrer JSON must carry each timestamp under its matching field.